In the top-up billers list, the cashback GIF sometimes shows on categories that have no cashback. It happens after scrolling, because reused rows keep the icon from a cashback category. Each row should show the GIF only when its own category offers cashback.

In onBindViewHolder, the adapter checks whether topUp.getInclCashbackCalc() equals "1" and, if so, sets holder.ivCashBackGif to VISIBLE. No branch ever hides it. RecyclerView reuses view holders, so a row that once bound a cashback category keeps the GIF visible when it is rebound to a category without cashback. The fix is to set the visibility on every bind: VISIBLE when the flag is "1", GONE otherwise. I choose GONE over INVISIBLE because a row without cashback should not hold space for the icon. That assumes the layout's default state matches, which I still need to check in the item XML.

The null-flag risk stays as it is. The equals call is made on the getter's result, so a null value still throws. I leave that alone here and update the comment to describe the new hide behaviour. A test should bind a cashback item and then a non-cashback item to the same holder, and assert the GIF ends up GONE.